Saving a large file to S3 under a path that gets gzip-compressed can produce an invalid multipart upload. Every part except the last has to meet S3's minimum part size, but the compressed parts sent today can be much smaller, and the first part is tiny. Large compressed saves need to upload as valid parts and read back intact, whether the data compresses well or barely at all.

In the compressed branch, once the first chunk is written into `gzipOutputStream`, the code takes whatever `compressionOutputStream` holds and uploads it at once as a part. That is probably little more than a gzip header. The loop then resets the buffer and reads input until `readTotal` (uncompressed bytes) reaches `config.getPartSize()`, and uploads the compressed result. That result is usually well under `partSize`. It can even be empty, which is why the `bytes.length>0` guard exists. Either way the non-final parts end up below the minimum size. The root mistake is measuring input size when the limit applies to what is actually sent.

I'll drop the early upload so the leading compressed bytes stay in the buffer and become the start of the first real part. Inside the loop I'll break on `compressionOutputStream.size() >= partSize` in place of the input count. I'll reset the buffer right after `toByteArray()`, not at the top of the loop, so leftover compressed output carries into the next part. `readTotal` goes away. The end-of-stream path needs a look to make sure the gzip trailer and any remaining bytes go out as the final part, which may be smaller. The test should cover a highly compressible 12 MiB payload that fits in one gzip part and a random-letter payload whose gzip output spans more than one part. It should run on both a plain path and a `logs/` compressed path, and check that each object reads back identical.